When a second chat message arrives from a different sender, the notification text updates. Tapping it still opens the chat with whoever sent the first message. Each new notification should open the chat with the latest sender, so users land in the conversation they were just told about.

The notification code builds an intent and wraps it with PendingIntent.getActivity. It uses a fixed request code, 11, and notify id 11, with only FLAG_ONE_SHOT. Each new message therefore replaces the visible notification. But Android matches an existing PendingIntent by request code and intent identity, and extras do not count toward that identity. So the system probably hands back the earlier PendingIntent with its old extras, including the "username" of the first sender. The notification text changes while its target stays stale.

I'll keep the fixed request code so there is still a single notification, and add FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. Varying the request code per sender would also work, but it would pile up separate PendingIntents, which cuts against the one-replacing-notification design. I'll update the comment to say the extras are replaced too. A test should send a message from a different sender and check that the username extra in notification 11's content intent is the new sender.